A user who already owns a coupon opens their coupon list and taps the title to get more coupons, but the get-coupons dialog should still appear for them. Owning coupons must not shut users out of collecting the ones the home feed advertises.

In my coupon list screen, CouponListActivity2, the `container` view goes to `View.GONE` once the user holds a coupon. The title tap is meant to open the get-coupons `BaseDialog`. My guess is that the handler, or the state that feeds it, is tied to the empty-list case, so the dialog only opens for users who have no coupons yet. That needs a look. The dialog should depend on whether the home feed has supplied its coupon ad (`AppConstants.searchKeyword` being non-empty), not on what the user already owns. The existing test `getCouponsWithoutTheHomeFeedsCouponsAsksNothing` covers the empty-keyword case, where no dialog should appear, and it must keep passing.

The new test has to pin down the owned-coupon path from start to finish. It logs in a new user and receives coupon 3 through `/api/coupon/receive`. It then launches MainActivity and waits until the home feed's ad has filled `searchKeyword`. Next it opens the list and checks that `container` is GONE, which shows the user really is in the has-coupons state. Finally it taps `title`, waits for replies, and asserts that the latest dialog is a `BaseDialog` and is showing.